In the customer files list, a ticked check box is lost whenever the list reloads, and the same happens for berth and boat files. Ticked rows should stay ticked after a reload. Otherwise users have to re-select files after every refresh before they can act on them.

Today VDatotekeKupcev only implements Serializable. The check box column probably has no stable way to match a reloaded row with the one that was ticked. After a reload the entities are new instances without equals overrides, so the selection falls away. The common ValueNameRetrievable interface is probably what that column already uses to identify rows. I will implement it, with getValue returning the primary key idDatotekeKupcev. I prefer this to overriding equals and hashCode on a JPA entity, which would also change how the entity behaves in collections and persistence. getName returns imeDatoteke and getInternalDesc returns komentar. I'll add a short comment so the id's purpose isn't lost.

The same gap exists in VDatotekePrivezov and VDatotekePlovil, so I'll treat them the same way. Each returns its own id, idDatotekePrivezov or idDatotekePlovil. For the name, VDatotekePlovil uses datoteka instead of imeDatoteke. One edge case: a row whose id is still null cannot be matched, but the rows in this list are probably persisted already. A test should tick a row, reload the list, and check that the row with the same id is still ticked while other rows stay unticked.